File types that share an icon but should have different colors currently all show the color of whichever type was requested first. For example, a jar and a zip end up identical. The folder icon also keeps a stale color after the color scheme changes. Each type should keep its own color, and folder icons should follow the current scheme.

Right now getIcon computes the icon resource and looks it up in drawableCache, which is a SparseArray keyed by iconRes alone. Only on a miss does it call getColor and build the drawable. So the first file to hit a resource fixes that drawable's color for every later type mapped to the same resource. The folder icon has the same problem: it keeps whatever scheme color it was first created with, even after the scheme changes.

I'll compute the color before the lookup and key the cache on both values. I pack iconRes into the high 32 bits of a long and the color, masked with 0xFFFFFFFFL, into the low bits. Without the mask, a negative ARGB color would sign-extend and wipe out the resource bits. A SparseArray can't hold long keys, so drawableCache in AbstractFileIcons becomes a HashMap<Long, Drawable>. Anything else that reads that cache probably needs a look too. Old entries for earlier scheme colors stay in the map, which I accept as a small cost. The test should check that a jar and a zip no longer get the same drawable instance.